The Robolectric tests each carry their own private copies of small helpers: waiting for the next started activity, reading a TextView's text, signing in and opening the assets tab. These copies drift apart and make every test file longer. The suites should reuse one shared version of each helper.

In UpdateTest, a private waitForStart polls shadowOf(app()).getNextStartedActivity() through waitFor until it returns an Intent, and then hands that Intent back for the install assertions. AccountTest probably already has a static started helper that does the same wait. Called with null, it looks like it returns whatever activity starts next without checking its class, but I still need to confirm that in AccountTest. If that holds, I can drop waitForStart and call AccountTest.started(null) instead. The same cleanup applies elsewhere. PayTest's private text(Activity, int) goes away in favour of ProductTest.text, which takes a View, so callers pass main.getWindow().getDecorView(). PayTest.assets() becomes package-visible so RecordsTest can reuse the sign-in and assets-tab setup in place of its own copy.

The behaviour to keep is that update confirmation still leads to an ACTION_VIEW intent with the apk MIME type and update.apk as its data. Passing null must not filter out that intent. The existing assertions in this test will show whether the shared helper keeps that behaviour.